Tapping the playback notification always opens the webview-based floating main screen, even when the user has chosen the other main screen type in the app's settings. The notification should bring the user back to whichever main screen they selected, so the app behaves consistently with their preference instead of switching them to a different interface.

NotificationHelper builds two notifications, and each one wraps a launcher-style Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) in a PendingIntent. Both intents currently name MainActivityFloatingWebview as the target. The app also has MainActivityFloating, and AppPreferences exposes getMainScreenType(), so the user's choice exists but the notification ignores it. I will read the preference at the moment each notification is built and target MainActivityFloating when getMainScreenType() returns 1, falling back to MainActivityFloatingWebview for any other value. That fallback keeps the old behaviour for default or unexpected values. Resolving the target at build time is enough, because the notification is rebuilt whenever it is updated. If the user changes the setting while a notification is already showing, it probably keeps the old target until it is rebuilt.

The request codes and the FLAG_UPDATE_CURRENT flag stay the same. Because the target class is part of how PendingIntents are matched, a changed target yields a separate PendingIntent rather than replacing the old one, so a switch between activities still takes effect on the next build. Both builder methods need the same edit, and this also requires importing MainActivityFloating. I still need to check that MainActivityFloating is declared in the manifest in a way that handles this launcher intent properly. A test should confirm that each notification's content intent resolves to MainActivityFloating when the screen type is 1 and to MainActivityFloatingWebview otherwise.